When picking a start time for an overtime application, the resulting timestamp carries over the seconds and milliseconds of the moment the picker was used. Picked times should fall exactly on the minute, so comparisons with the stop time and the computed hours behave predictably.

In onDateTimeSet I build a Calendar from Calendar.getInstance() and call set with year, month, day, hour and minute only. The fields not touched keep the current clock's seconds and milliseconds, and the existing comment says as much. The start is then compared against the stop: a start after the stop clears the start and the hours field, and an equal one is handled separately. With leftover seconds, two picks of the same minute can compare as later or earlier depending on when each was picked. The hours derived from the pair can also drift by a fraction.

The simplest fix is to zero SECOND and MILLISECOND right after the set call and update the comment. I could call calendar.clear() first, but that also resets the time zone-dependent fields, so explicit zeroing is clearer. The stop-time picker probably needs the same treatment, which still needs a look. A test should pin that picking the same minute for start and stop takes the equal-time path, and that the stored millis are divisible by 60000.